In My Courses, after switching the calendar to another day, tapping a lesson that has not started yet can still open a live room. That room belongs to whichever lesson the list row showed before. Not-started lessons must do nothing when tapped, even on a reused row.

The adapter's getView sets a click listener only in the status 1 and 2 branches, which open the live room or the replay. Statuses 3 and 4 show the disabled icon and never touch the listener. ListView recycles convertView, so a row that earlier held a live lesson keeps that listener when it is rebound to a not-started lesson. Tapping it then launches the old lesson's room. The existing comment says 3 and 4 "attach no click listener", but that is not enough when the view is reused. The simplest fix is to call setOnClickListener(null) on convertView before the switch, so each bind starts clean. Adding a null assignment to each disabled case would also work, but it is easier to forget when a new status is added.

The test needs to reproduce the reuse. It logs in as a user, claims course 101, and waits for a day whose list contains "连读与弱读". Then it switches the grid to another date whose list contains "日常问候" and clicks the first row. It settles and asserts that no activity was started for result. This probably relies on the first day's first row being a live lesson and the second day's first row being not started. I should confirm that against the fixture data.